Our composable lambda classes implement the project's own functional interfaces, TriFunction, TwoArgFunction and OneArgFunction, instead of Kotlin's standard ones. Compose and Kotlin callers pass and expect kotlin.jvm.functions types. The custom wrappers make interop awkward, and callbacks written as ordinary Kotlin lambdas do not fit the field or constructor types. Every composable content holder should expose the standard Kotlin function types.

ConditionalContentHolder currently implements TriFunction. Its leadingContent and trailingContent fields, and the matching constructor parameters, are typed as OneArgFunction. In its invoke path it copies these into locals. When text is non-null it passes trailingContent through p2.changed, and the comment says this feeds the OmnivoxMessage branch's text action callback. The custom interfaces only mirror Kotlin's arity-based Function0/1/2/3. Function0 is already imported from kotlin.jvm.functions, so the class mixes two families of function types for no reason. The fix is to implement Function3 and retype both callbacks as Function1. I could write adapter wrappers around the custom interfaces instead, but that only adds allocation and indirection. The local variables var7 and var8 need the same retyping, or they will no longer compile.

This only holds if every class moves together. Sibling classes such as NicknameContent, TextMessageContent, PhoneCallScreen, StateContainer, StateLayout, LoginScreenContent and ComposableContentLambda3 get the same switch. Whoever constructs ConditionalContentHolder also has to pass Function1 values, and I still need to check those call sites. The invoke signature's parameter count must match Function3's, which probably means a bridge for the generic invoke. A test should confirm that the holder, cast to Function3, invokes correctly. It should also show that trailingContent is still the callback that reaches the text action in the non-null-text branch.